Network-loaded images are mishandled. Circular avatars are built by casting the view's current drawable to a bitmap, which probably fails with the image pipeline. Requested scale types are pushed onto the view itself, not onto how the loaded picture is drawn. Both should render correctly.

NetworkImageView extends SimpleDraweeView, but it treats itself as a plain ImageView. For avatars it waits for onFinalImageSet, casts getDrawable() to BitmapDrawable, wraps the bitmap in a RoundedBitmapDrawable and replaces the drawable. A drawee view's drawable is most likely the pipeline's own hierarchy drawable, not a BitmapDrawable, so the cast probably fails. Replacing the drawable also bypasses the hierarchy. In load, a ScalingUtils.ScaleType is turned into ImageView.ScaleType by name and set on the view instead of on the loaded image. I plan to use the hierarchy for both: RoundingParams.asCircle() for avatars, with no listener needed, and setActualImageScaleType for the requested scale.

Once load stops calling setScaleType, the view's own ImageView scale type is no longer driven by the requested scale. The works details screen still expects it to be FIT_XY. Where that comes from, the layout or the activity, still needs a look. In ElectionTest I will assert that iv_works_image reports FIT_XY on ElectionWorksDetailsActivity, alongside the existing description check.